When the Android MediaPlayer backend is asked to play audio with no SurfaceView or TextureView ever given to it, it never reaches the prepared state. The open request blocks forever waiting for a video surface that will never arrive. Playing a plain audio file such as an MP3 with no view should open right away, while video playback with a view should still wait for its surface.

Today the OPEN_PLAYER handler on the player's handler thread takes mSurfaceLock and loops on mSurfaceLock.wait() until surfacePrepared is true. Only the surface callbacks set that flag, and those exist only after setVideoSurfaceView or setVideoTextureView installs a listener. With no view, nothing ever notifies the lock, so openSource never runs and the handler thread is stuck for good. I can't just drop the wait, because opening before an attached view's surface exists is exactly what it guards against. Guessing "audio" from the file name would be fragile. So I want to track whether a view was ever handed over. I set a field to true at the top of both setters and make the loop condition "a view is attached and surfacePrepared is false". The loop still re-checks after every wake-up.

Edge case: if a view is attached after openPlay has already started, the open has gone ahead without a surface. That is probably acceptable for callers who attach first. Another question still needs a look: the new field is written on the caller's thread and read under the lock on the handler thread, so its visibility there needs checking. The test should open an MP3 path with MEDIA_PLAYER and no view, then expect onStateChanged:PREPARED and, after release, onReleased.